The comment on getGuideItemsListForChannel misleads readers. It implies both empty-list cases, no guide loaded and unknown channel, come from a caught exception. The comments in that method should describe the actual behaviour accurately and avoid saying the same thing twice.

The Javadoc on getGuideItemsListForChannel says the method returns an empty list when no guide is loaded or the channel is unknown, "because the resulting exception is caught below". That wording ties both cases to the exception handling. My reading is that only the no-guide case goes through the catch. An unknown channel probably just produces no items and leaves listArray empty. I will reword the sentence so the parenthetical about the caught exception attaches only to the no-guide case. The remark about ascending start order stays.

Inside the loop, the branch guarded by currentProgram != null && nextProgramTime != null already has a block comment. It explains that the previous step converted this program's time and that nextTimeInterval is reused. The single-line comment right below it repeats the same point, so I will drop it. Behaviour does not change, so no test needs updating. A quick check that the unknown-channel path really returns an empty list without throwing would confirm the new wording.